The same jar-location lookup is copied into several classes: take the code source URL, protect '+', and URL-decode it. Each copy can drift, and one missed copy breaks finding the install folder when its path holds a space. I want one shared place that every caller uses.

Right now MonitoringPullSourceFactory.tryAndInitBasedOnJarPath, JMXUtilities, and ServiceMain in two places each repeat the same expression. It reads getProtectionDomain().getCodeSource().getLocation().getPath(), replaces "+" with "%2B", and passes the result to URLDecoder.decode with UTF-8. The replace matters. URLDecoder treats '+' as a space, so without it a literal plus in a folder name would be corrupted, while %20 still turns into a real space. Keeping that detail in four copies means a later caller could easily drop it. I'll put a static helper in FileUtility that takes the Class and returns the decoded path, and write the '+' versus %20 behaviour into its javadoc.

Every caller still passes the same class as before: ServiceMain, JMXPullProbeClient, MonitoringPullSourceFactory. That keeps each lookup based on the jar or folder of the class it already uses. I'll remove the imports that are no longer used. ServiceMain still needs StandardCharsets for other code, so that import stays. A test should check that a location holding both %20 and a literal '+' decodes to a real space and keeps the plus.